In the coin screen's dollar view, the 1h high and low and the price shown while scrubbing a candle come out far too small. For ETH they read as fractions of a dollar instead of thousands. They should show the real dollar values.

In `TradePanel`, candle prices are multiplied by `priceFactor`. That factor is the USDT→toman price in the toman view but 1.0 in the dollar view, because the candles are already in dollars. The stats extremes (`highest`, `lowest`) and the scrubbed `shownPrice` are then passed to `formatPrice`, which in the dollar view divides by `usdRate` again. So dollar-denominated candles get divided by the toman rate a second time. I don't want to change `formatPrice`, since it also formats `displayPrice` and probably expects a toman input. Instead I'll add a `tomanFactor` that always converts to toman when `usdtTomanPrice` exists. Then `formatPrice` divides once and the result is back in dollars. `priceFactor` stays as it is for the chart. When the rate is null, both factors are 1.0.

The guest browsing test should select 1h, switch to the dollar view, and read the value right after the 1h high label. It should contain "$" and must not begin with a Persian zero after the dollar sign.